The ranking page still calls several old one-off helpers from the shared utility library: a separate integer comparer, a ratio helper and a money-text wrapper. The library is being consolidated into one comparer, one math helper and one money formatter, and other screens are moving over at the same time. Until this page follows, it depends on helpers that are going away and formats money in a different way from the rest of the app. The page should use the consolidated helpers. Rankings, percentage bars and the total-earnings label must look and sort exactly as they do today.

Today the page sorts entries with two comparators, EarningsComparator and RankComparator, both built on IntCompare.of(...).result(). It labels total revenue with MoneyText.of(total_revenue).text(). It scales bar values through Ratio.get(): partOf(minValue, list[i]) for offset lists, and percent(max, list[i]) or percent(sum, list[i]), depending on whether max is above 100. The consolidated library already has Compare, MoneyFormat.won (used by the settings stores) and MathHelper.getInstance().percent(total, part). What it lacks is a counterpart to partOf.

I want to add partOf(whole, percent) to MathHelper next to percent, instead of writing the arithmetic inline here. Both calls then read the same way, and other callers can use it too. Its signature follows the order this page already passes, with minValue as the whole and list[i] as the percent. I still need to confirm that the old Ratio.partOf took its arguments in that order and rounded the same way. The new one truncates by casting (int)(whole * percent / 100.0), and whole * percent is an int multiplication done before the division, so large values could overflow. I should also check that Compare.of(...).result() on two ints sorts in the same direction as IntCompare did. Otherwise both rankings silently flip. MoneyFormat.won should give the same string that MoneyText.text() gave, including the currency unit and grouping.

percent divides by total as a double. If sum is 0, for example when every value is zero, the result is not a real percentage. Whatever the old helper did in that case, I want to keep it, so this needs a look rather than an assumption. After the switch, the IntCompare, Ratio and MoneyText imports can go. Other files in the project probably still reference the retired names and need the same treatment.

A test should pin down that partOf(300, 50) returns 150 and that percent(total, part) keeps its argument order. It should check that both comparators order PlayEntry lists the same way as before, and that the money label for a sample total matches the previous text.